Two names in the Transport class mislead readers. The local that bounds the wait for registration acknowledgements reads as a fixed ten‑second timeout, but it is ten times the socket timeout, which is 600000 ms with the defaults. The third parameter of `multicast` is called `discountInfo`, yet it decides whether the send is synchronous. Both names should say what they mean, and behaviour must not change, so that readers stop misjudging timeouts and call semantics.

During registration, the loop waits until `resultList.size()` equals `numberOfUnicasts` or until more than `_10sTimeout` ms have passed since `start`. `_10sTimeout` is `s_timeout * 10`, and the nearby comment already says that with the default 60000 ms socket timeout the bound is 600000 ms. The name `_10sTimeout` therefore states the wrong magnitude, and I'll call it `ackTimeout`. In `multicast`, `discountInfo` is combined with the thread‑group check. The condition groups as (flag and caller outside `tg`) or (`!asQ.isEnable()`). When it holds the method returns `syncMulticast(packet)`. Otherwise the job is queued and null comes back. The flag really means "do this synchronously and wait", so I'm renaming it to `waitForAll`. Nothing about "discount" appears in its use.

This is a rename only. I keep the expression and its operator precedence exactly as they are, including the case where a disabled queue forces a synchronous send whatever the flag is. I also update the explanatory comment so it refers to the new name. Java callers pass the argument by position, so call sites compile unchanged, but any javadoc or comments elsewhere that mention `discountInfo` still need a look. The related renames in other files (`uid` to `tag`, the `GroupCommunication` parameter names) follow the same idea. Existing tests should pass untouched. A useful pin covers three cases: a disabled queue always takes the synchronous path, a set flag from inside the receiver thread group returns null, and the acknowledgement wait stops after `s_timeout * 10`.